On the user info screen, scrolling to the bottom of the Collect (favourites) tab loads the wrong thing. Page 1 correctly shows the user's collected articles, but every following page comes from the general article list, so collected and unrelated posts end up mixed together in the feed. Load-more should keep fetching from whichever source is active, either collected articles or the user's own articles. The list items should also know whether they belong to the Collect view when the first page is shown. The screen should keep building against the current adapter-helper API.

In this activity, page 1 of either tab is handled by the same observer. A null or empty page resets the trailing load state to None and clears the adapter. Page 1 replaces the list and scrolls to the top. Later pages are appended. The load-more listener built around CustomLoadMoreAdapter increments pageNum and then always calls getArticleList, whatever tab is active. Its comment even says so, including for the Collect tab. The cause is clear: once the Collect tab is selected, page 2 and later come from the wrong endpoint.

The activity already tracks an isCollect flag, so the least invasive fix is to branch in onLoad. It should call getCollectArticleList when isCollect is true and getArticleList otherwise. Keeping a single shared listener fits the existing design better than registering separate listeners per tab. I also want the adapter to know which mode it is rendering. I'll set communityAdapter.isCollect = isCollect just before submitting page 1, because that is the point where the list's identity changes. Appended pages then inherit the same mode. I still need to check that the adapter reads that property.

Alongside this, CommunityFragment and the new message fragment are moving to the property-style helper API. So every setTrailingLoadState call here becomes an assignment to trailingLoadState. The request maps in getCollectArticleList and getArticleList change from HashMap<String, Any?> to HashMap<String, Any>. That probably matches the parameter type the view model functions expect. I need to confirm that every value put into them is non-null. UserUtil.userId in particular needs a look, because a nullable value there would stop compiling.

Edge cases: switching tabs must still reset pageNum to 1 before requesting, otherwise a collect request could start mid-stream. An empty later page still clears the whole adapter, and I'm leaving that behaviour unchanged here. A test should pin down that with isCollect true, a load-more after page 1 triggers getCollectArticleList with pageNum 2. It should also check that the non-collect path still calls getArticleList, and that the adapter's isCollect matches the active tab after page 1 is submitted.